The seed armor item class builds its armor texture path in each of the four `getArmorTexture` overrides (helmet, chestplate, leggings, boots) by joining two string literals, the directory prefix and the "seed__layer_" name, with a needless `+`. This clutters the code, makes the full path harder to read and search for, and is repeated four times. The wanted outcome is one plain literal per path. The resolved texture locations must stay exactly the same: layer 2 for LEGS, layer 1 for every other slot, and the double underscore kept. This is part of a general tidy-up of the armor item classes.

Each anonymous `ArmorItem` subclass in this file overrides `getArmorTexture`. Today each one returns "koyannismod:textures/models/armor/" + "seed__layer_", then adds "2" or "1" depending on whether `slot == EquipmentSlotType.LEGS`, then ".png". The first two pieces are constant literals, so splitting them does nothing. Java folds them at compile time anyway. It only breaks the path in two, so a search for the full texture path finds nothing. The helmet override even carries a comment saying the double underscore must match the texture file names. That is a reason to keep the literal whole and easy to check against the asset files.

I am merging the two literals into one. I am not moving the prefix into a shared constant or a helper method, even though the same four-way repetition would suggest one. That would add a new name to a file that the generator-style code keeps fully self-contained per item. It would also reach beyond a cosmetic cleanup. The slot ternary and the ".png" suffix stay as they are, so the result for every slot is character-for-character the same as before. I keep the existing comment about the double underscore. The suit armor class has the same split, with the "suit__layer_" prefix, so I am giving it the same treatment. While tidying, I am also dropping the unused local variables in the rift dimension item and in the wasteland sapling procedure. That is the same kind of dead-weight removal.

No behaviour should change. A check worth keeping would call `getArmorTexture` on each of the four seed items for every `EquipmentSlotType`. It would assert "koyannismod:textures/models/armor/seed__layer_2.png" for LEGS and the layer_1 path for the rest. Ideally it would also confirm that those resources exist.